After the parent settings view is disposed, two click targets can still fire events into a consumer that is no longer wanted. These are the third-party license row and the host fragment's back button. Disposal should stop all of the view's click handling so that a disconnected loop never receives stray UI events.

Right now connect wires each row, the logout button, lastRow and the host fragment's back listener with lambdas that capture the eventConsumer argument. The dispose path clears the listeners on fourthRow, fifthRow and logoutButton and nulls the dialogs. It never clears lastRow, so tapping the license row after dispose still sends thirdPartyLicenseClicked to the old consumer. The fix there is to null lastRow's listener alongside the others in dispose.

The back listener is harder. The comment says the host fragment reads it only when it creates its view, so resetting it later may have no effect. Instead of capturing the argument, the lambda should read this.eventConsumer each time and skip the call when it is null. That relies on the eventConsumer field being nulled on dispose, which I still need to confirm. The doc comment also has to name this listener as the exception. A test should dispose, then click lastRow and trigger the back listener, and check that no event reaches the consumer.